The runnable that the download manager posts to the main thread is named StateDispatcher, and its field is called state. Its int values are commands to a controller: complete, resume, pause and cancel. The name suggests they are states, and that misleads readers. It should be named after what it does, which is dispatch actions.

StateDispatcher holds an int and an ActionController. Its run() switches on the int. Case 0 calls listener.onComplete() and then always calls ActionController.finish. Case 1 resumes and case 2 pauses. Anything else, including negative values, falls through to cancel. The download manager posts 3 on cancel, 2 on pause and 0 on normal completion. None of these is a state the controller sits in. Each is a one-shot callback dispatch, and completion also ends the controller. So "state" is the wrong word. It pairs naturally with ActionController, so I'm renaming the class to ActionDispatcher and the field and constructor parameter to action. I'm leaving the numbering and dispatch behaviour alone.

I'll also fix the comments, including the "preformed" typo. The import and three call sites in DownloadUpdateManager need updating, and so does the HttpPartsTest loop that feeds 1, 2, 7, 0. Any other users of the old name probably need a search. The test should still pin the mapping: 7 maps to cancel, and after 0 nothing further is delivered.